The special-missions tests carry scaffolding that other test classes repeat. Pressing a dialog button by its label is written out privately here, and the menu tests need the same thing. Rewriting the saved map's missions, relaunching, and putting the map back is copied between the mission-job tests and the boss-stage test. The rank-3 veteran setup is also pasted into two tests. I want this shared so each test reads as a sequence of player actions, and so a fix to any of these steps is made once. Test behaviour must not change.

Today this class has a private press(label). It takes device.screen(), finds the line that starts with dialog button "label" at, and splits the rest on spaces, commas and x to get x, y, width and height. It then taps the centre of the button. If no line matches, it throws an AssertionError that lists the screen lines. The menu tests call press for the OK, Cancel and Quit buttons in the same way, and that is probably a second private copy. A screen reader like this belongs next to device.screen() on Device, so I will call device.press("OK") everywhere and delete the local method. Its only use of java.util.List goes with it. Before I rely on device.press, I need to check that Device keeps the same parsing, the centre tap and the failure message that lists the screen.

The saved-map dance shows up three times: twice in the mission-job tests and once in the boss test. Each copy reads the stages once to keep the originals, reads them again to get objects it can change, changes each stage and writes it back with updateStage, then relaunches. At the end it writes the originals back, because the database stays open across the tests of a class. I am putting changeSavedMap(Consumer<LevelConfig>) and restoreSavedMap(List<LevelConfig>) on BattlePlayer, which already owns relaunch() and the device. Each test then only states what it changes about a stage. The boss test sets game mode 2, map type 5, level index 1 and difficulty 0. I chose a consumer over a fixed set of parameters because the tests change different fields: the quick-shop test sets isHigh, fileIndex and hasSecondLevel, and the boss test sets mapType and levelIndex.

One detail has to survive the move. The helper must read the stages twice, not mutate the list it returns. Otherwise the "saved" copy would already carry the changes, and restoring it would put nothing back. The relaunch also has to happen inside the helper, after every stage is written, so the map the game opens on is the changed one. The boss test still dismisses the daily reward button when it appears after that relaunch, and that stays in the test.

The two battle tests here both start with veteranWith(...). They then raise PlayerProfile.weaponLevel to 3, save the profile, turn on chooseModeEnabled, addHpEnabled and changeGunEnabled, and save the settings. I will fold that into a private veteranOfRank3With(int... guns) that passes the guns through to veteranWith. It stays in this class because only these two tests need a rank-3 player who has already seen the battle hints. Its comment keeps the reason the hint flags are set.

Elsewhere, MenuJobsTest switches to device.press. The mission-job tests switch to the new BattlePlayer helpers, which need the LevelConfig, List and Consumer imports on BattlePlayer. LaunchTest repeats the ad-server start and stop that BattlePlayer already does, so it can probably move onto BattlePlayer and drop its own copy. The BattlePlayer class comment should then describe any launched player with the ad server running, not only the mission jobs.

Nothing in the behaviour under test changes, so the check is that all these suites run as before. The boss test should still reach a mission-complete screen after hurting the boss. The failed-mission and quick-shop tests should still see their rewritten maps. The menu dialogs should still take their OK, Cancel and Quit presses, and a missing button should still fail with the screen contents in the message.